The connection state machine's message handler now goes by a new name. The buttons on the phone "connect failed" view still post their messages (13 for "know", 11 for cancel) through the old handler name, so this view has to follow the rename. Clicks must keep driving the state machine as they do now.

Today the click dispatcher in PhoneConnectFailView handles two branches. In case 0 and in the default branch it checks that the view is known_pc_button. If so, it logs and calls PhoneConnStateMachine.getInstance().handler.sendEmptyMessage with 13 or 11. The handler field on the state machines is being renamed to smHandler. That covers PhoneConnStateMachine and ConnectNotifyStateMachine too, and the other views (the pin input view, the detect view, the onehop dialog) are switching at the same time. Until this file follows, it will not compile.

The fix is a plain rename at each call site. The message codes, log text and id checks stay exactly as they are, so behaviour does not change. I could add an accessor method instead, but that would add surface while every other caller reads the field directly, so I'll keep direct field access for consistency. A test should check that clicking known_pc_button sends 13 in case 0 and 11 in the default branch. It should also check that a null view or another id sends nothing. I still need to grep for any remaining `.handler.` uses on these state machines.